The shared utilities class no longer builds against the rest of the app. It still calls helpers under their old names: the executor and context holder, the duration helpers, the string formatter, the Room database builder and the coroutine context type. The ads dependency graph also expects a binding from this class that does not exist yet.

Make the class build against the current API names without changing behaviour. Thread keep-alive, the AAC codec string, word saving off the main thread, the lazily built word database and coroutine error dispatch must all keep working. Add the binding the ads graph needs. It has nothing to provide.

The class still calls helpers that have since been renamed. `AppExecutors` now exposes `context` instead of `appContext`, a `diskIO()` accessor, and `toDuration(long, TimeUnitKind)`. `toDuration` returns nanoseconds through `unit.timeUnit.toNanos`, and its comment says that is the raw form `DurationOps` reads. `setPoolSize` still builds its 10-second default with the old `toTimeSpan`/`TimeSpanUnit` pair and converts with `TimeSpan.toMillis`. `parseAudioSpecificConfig`-style code builds the codec string through `StringFormat.prefixed`. `getWordDb` goes through `LessonCounts.databaseBuilder` with `AppExecutors.appContext`. `handleCoroutineException` takes a `TaskContext`. Other files such as `ToastUtils`, `FontCache` and the lesson fragment already read `AppExecutors.context`, so this file is the odd one out.

I keep every call site's shape and only retarget names. In `setPoolSize` the flag lookup, the `TimeSpan` wrapper around the default and the `.rawValue` read stay as they are. I only build the default with `toDuration(10, TimeUnitKind.SECONDS)` and convert the raw value with `DurationOps.inWholeMilliseconds`. Because `toDuration` yields nanoseconds, the millisecond conversion should land on the same 10-second default, provided `inWholeMilliseconds` really treats its input as nanoseconds; I still need to check that.

`StringFormat.format` keeps the argument order of the call it replaces. The database moves to `Room.databaseBuilder` with the same class and "word_db" name. The main-thread guard in the insert path stays, posting `TaskRunnable(24, item)` to `diskIO()`. I am not rewriting these paths, since any behavioural shift would be harder to notice than a failed build.

Switching the handler to `CoroutineContext` means each `CoroutineErrorHandler.handleException` must accept that type. I still need to check the handler interface and the registry. For the ads graph, `ServiceGraph` reads a binding from this class. I add `wordFactory` as an `InstanceSource` lambda returning null, with a comment saying there is nothing to provide. Callers in `ServiceGraph` probably need a look to confirm they tolerate null.

Tests should pin four things. The keep-alive set on a `ThreadPoolExecutor` with no flag override is 10 seconds. The codec string is "mp4a.40." followed by the audio object type. A word insert from the main thread goes through the disk executor instead of touching the database inline. `getWordDb` returns the same instance on repeated calls.